On the licences screen, tapping the CNS11643 font's licence row does nothing. It should open a dialog that shows that licence's text, scrollable, with a Close button. Users need to be able to read the font's licence from inside the app.

Today the click listener for LicenseActivity rows (kind 6) has an empty onClick. Its comment says nothing in the tree names the asset the row opens. The only licence row that needs this is the CNS11643 font, so I can name its asset, licenses/cns11643.txt, directly instead of trying to derive it from the row. I cast target to LicenseActivity. Then I use its loadText, which calls back with the text, probably off the main thread, and its createTextScrollView at 14sp so I don't rebuild the scroll/text layout here. I show an AlertDialog with that view and a positive button labelled R.string.license_close with no handler, so tapping it just dismisses. The lambda returns Unit.INSTANCE to satisfy the Kotlin callback.

The test should click R.id.license_cns11643 and wait for the dialog, since loading is probably asynchronous. It should check that the custom view holds a ScrollView whose TextView has exactly the asset's contents, and that the positive button carries the close string and dismisses the dialog.